The BlueBirdEnemy class does not line up with the shared battle types the other actors now use. Its constructor takes its target scene as a TiledTextureRegion, not as a scene. Its attack effect and battle-start skill animation are built from two different one-off wrapper types. I want the bird to build against the same scene and callback types as its sibling enemies, so battle setup is consistent.

Today the BlueBirdEnemy constructor declares its last parameter, scene, as a TiledTextureRegion. It then passes that value straight into the EnemyAbstract super constructor as the scene argument. That is clearly the wrong type. FoxActor uses the same super signature and now takes a Scene there. SquidBabyActor, FishManActor and GoldenDiskActor are moving to scene.Scene too. I'll retype the parameter to scene.Scene. I'll use the qualified name because a field or parameter called scene would make a bare import awkward to read. I'll leave the 1.75f scale and the null second region alone. Every caller that constructs a BlueBirdEnemy needs a look, since each must now pass a real scene.

The attack effect's EffectParams takes new EffectOption(14). onBattleStart calls playSkillAnimation with new SkillAnimation(14). FoolOrHermitDoll has already switched its EffectParams argument to MessageCallback. So I'll build both from MessageCallback(14), keep the id 14, and drop the now-unused options and skills imports. playSkillAnimation's parameter type needs checking to confirm it accepts that callback. MessageCallback may end up imported twice, so I should tidy the imports. A test should construct the bird with a scene and check that onBattleStart sets frame 25 and plays animation 14.